The team-schedule request takes team, competition and season values, but its parameter names are inconsistent and misleading. The interface calls them competition and page, and the implementation calls them season and leagueTotalId. Callers cannot tell which value goes where. The names should state plainly which value is the competition and which is the season.

Right now `getScheduleByTeamId` in `ScheduleListInteractorImpl` names its arguments `fbTeamId`, `season` and `leagueTotalId`. It forwards them in that order to `UriHelper.getScheduleByTeamId`. The interface declares the same positions as `u`, `competition`, `page` and `pageSize`. So one method describes the second value as a competition, the other calls it a season, and a third name, `page`, sits where a season id belongs. I'll rename the implementation's arguments to `competitionId` and `seasonId`. In the interface I'll use `teamId`, `competition` and `seasonId`. The values keep the same order into `UriHelper`, so the request itself is built exactly as before; only the meaning becomes clear.

The interface doc line saying every method takes both page and pageSize is no longer true for this method, so I'll narrow it to pageSize. While I'm there, `getAllListData`'s `c` becomes `competitionId`. I still need to check `UriHelper.getScheduleByTeamId`'s own parameter order. I also need to check every caller, since any caller that passed a page number in the fifth slot is now probably passing the wrong thing. A test should confirm that the built URL puts the competition and the season where the endpoint expects them.